The platform input dialog has no confirm control: its layout binding only exposes the title, the two icons, the input field, the input layout and the emoji panel. A confirm label is wanted in the dialog so the fragment can react when the user confirms the entered text.

The binding implementation fills 7 slots, indices 0 to 6. input_layout sits at 5 and emoji_panel at 6 in sViewsWithIds, and the views are passed positionally to the DialogPlatformInputBinding constructor. The abstract binding is gaining a confirmText field as the last constructor parameter, so this class has to supply it. Otherwise the code won't compile, and the fragment could not reach the new view. The layout probably needs a TextView with id confirm_text, which still needs a look. The view takes no binding expression, so it only needs a slot in sViewsWithIds, at the next free index, 7.

The slot count passed to mapBindings has to rise to 8 along with it. If it stayed at 7, the array would have no index 7 for confirm_text. The comment has to follow the count. The cast to TextView goes last in the super call, matching the parameter order. A test should inflate the dialog and check that confirmText is not null and is the view with id confirm_text, while the existing fields stay correct.